The service worker installer is hard to read and maintain. Its HTTP calls go through types and one-letter methods whose names are unclear, such as `u_2`, `w_2`, `f_2` and `b0_2` with `a`/`b`/`e`. It also no longer lines up with the rest of the app, which now uses okhttp's ordinary public API and the shared `app.util.FileIo` helpers.

I want the installer to read as plain okhttp code and to compile against those shared pieces. Downloading, cookie sharing with the WebView, auth, failure handling and promoting the install must behave exactly as they do now.

Today the installer builds its client from types whose names are unclear: `u_2` for the user-agent hook, `w_2.b_2` for the client builder, `f_2` for callbacks, `b0_2` for responses and `m_2` for the cookie jar. Every call is a single letter, such as `chain.e(chain.b().h().d(...).b())`, `client.s(...).X(...)` and `client.j().k(...)`. Neighbouring code is moving to okhttp3 names, and `HttpClientProvider.AuthInterceptor` now implements `Authenticator`. So this file has to move too, or it will not fit the rest of the app. I am mapping each call to its okhttp equivalent without changing any behaviour.

The mapping is direct.
- The user-agent hook becomes an `Interceptor` whose `intercept` calls `chain.proceed` on a rebuilt request with `header("User-Agent", userAgent)`.
- The client is an `OkHttpClient.Builder`. It takes that interceptor via `addInterceptor`, the auth class via `authenticator` (which matches its new role answering challenges), and `WebViewCookieJar` via `cookieJar`.
- Requests are `Request.Builder().url(...).build()` sent with `newCall(...).enqueue`.
- Callbacks become `onFailure`/`onResponse`, and bodies are read with `body().string()` and `body().byteStream()`.
- On any failed download, `dispatcher().cancelAll()` stops the remaining calls. `dispatcher().setIdleCallback` runs the promotion once the queue drains.
- The cookie jar's two methods become `saveFromResponse` and `loadForRequest`, parsing cookies with `Cookie.parse`.

I could keep thin wrappers around the old names, but that only preserves the unreadable surface. Using okhttp's own API is what the other files are doing.

For reading an existing `serviceworker.js` from disk, the shared `FileIo` provides `readAll`, which reads UTF-8 text and closes the stream. I will call that instead of `readFully`. Writes keep using `FileIo.copy`, which closes both streams.

One compile detail: the per-file callback currently catches `JSONException` and reroutes it to the failure path. With the okhttp calls in that try block, nothing there throws `JSONException`, and javac rejects a catch of a checked exception that cannot occur. So only the `IOException` branch stays, now calling `onFailure(call, e)`. The comment that mentions the old method `b` needs to say `onResponse` instead.

Edge cases need to survive the rename unchanged:
- `installing` is set before the first request is queued, so a repeated call is skipped.
- After the first failure, `failed[0]` makes later responses return early. `done[0]` and `failed[0]` together keep promotion to at most once and block it after any error.
- Paths are taken from the last two `pathSegments()`, with a `scenes` parent going into `scenes/`.
- Spaces become `%20` only in the request URL, while `knownUrls` keeps the raw form.
- The cookie loader must still return an empty list, never null, when `getCookie` gives null or an empty string.

Beyond this file, `BaseWebFragment` is switching to the same okhttp callbacks and to `app.util.FileIo`. Any other callers of `readFully` probably need the same rename and still need a look.

Tests should pin down these points:
- Every request carries the configured User-Agent.
- A 401 triggers a retry with an Authorization header, since auth is now an authenticator rather than an interceptor.
- Cookies set in the WebView's `CookieManager` reach the request, and response cookies are written back.
- A service worker without CACHE_NAME fails.
- An on-disk copy with the same CACHE_NAME but different text is not treated as up to date.
- Files land in `scenes/` or at the top level as described.
- A single failed download cancels the rest and prevents the installing directory from being promoted.